The view holders and fragments still cast every result of findViewById, even though the method is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them, keeping behaviour unchanged, so that lookups read cleanly.

In the drawer view holder's constructor, each lookup is cast to its field type. When viewType is DrawerAdapter.TYPE_HEADER, the casts are TextView for headerText and View for line. Otherwise they are TextView for title and icon and RelativeLayout for relativeLayout. Since findViewById is generic in the Android framework we build against, the assignment target already gives the type. The casts add nothing but noise, and the cast of line to View is plainly pointless. Dropping them leaves the same runtime check, now made by the compiler-generated cast, so behaviour does not change. The branch that leaves unbound fields null stays as it is.

The same cleanup applies across the project's adapters, fragments and activities: PlaylistCardAdapter, CommentsCardAdapter, SearchResultCardAdapter, FavouritesActivity and YouTubeRecyclerViewFragment. I'm also inlining temporary view-holder variables and removing an unused CardView import where that falls out. No new test is needed. Compiling and confirming that the redundant-cast lint warnings are gone is the check.